Three stream alignment behaviours need fixing or guarding.

First, when I drag a tributary's mouth point along the main stream, the junction slides with it. Undo must then put back both the end point and the junction's position on the main stream, not just one of them.

Second, a description typed into the Edit Stream dialog and confirmed with OK has to end up in the saved alignment file.

Third, the dialog for opening an existing stream alignment accepts an empty path, or a path to a file that does not exist. It should refuse these the same way the project open dialog does.

The open dialog for a stream alignment comes from NewStreamAlignmentFactory. Its validPanel only runs the generic check inherited from AbstractNewObjectFactory. That check does not look at whether the chosen file is present. So openObject gets a blank field or a missing path, and the problem only shows up later, or silently. The project open panel already has exactly this rule in NewProjectFactory.validPanel. I am overriding validPanel to call super first and then pass the same panel to a NewProjectFactory. I prefer this to copying the blank/exists tests into the stream factory, because the two dialogs should refuse the same inputs with the same IllegalStateException. If the project rule changes later, both dialogs follow it. The open panel is a GenericOpenObjectPanel in both cases. The project check reads the same text field, so handing it the stream panel should work, though I still want to confirm it does not assume a .prj extension.

For the test I pin down the refusal in the order a user would hit it. With the field empty, validPanel throws IllegalStateException. With the field set to a path under Keep that does not exist, it throws again. With the real copied file, validPanel passes and openObject still adds the second alignment to the project. These calls already run inside invokeAndWait, so assertThrows belongs there too.

For the junction drag, the existing test already moves the junction to about 0.25 along Stream 1 and checks the alignment is modified. I extend it. I press on the tributary's mouth at 225,185, drag to 260,215 and release. I assert the stream coord of the junction drops by more than 0.05, so the drag really slid it along the main stream rather than detaching it. Then an UndoCommand must restore the stream coord to within 1e-6 of its earlier value, and restore the mouth point's easting and northing. The likely weak spot is that the undoable edit for a point drag captures only the point's coordinates and not the junction's stream coord. Undo would then leave the two inconsistent. The test checks both so either half regressing fails it. I copy the end point into a new WorldPt before dragging, because the point object itself is moved in place.

For the description, the popup test used to open Edit Stream and press Cancel. It only proved the editor lists the two streams. Now I type "Side creek" into the editor's text field, press OK, and wait until the editor is gone. Then I save the project and read Popup/Main.sa as text, asserting it contains the description. I also run saveProjectAction once right after drawing. That way the alignment already has its file on disk before the edit, and the later save writes an existing alignment rather than a first one. If OK applies the description only to the in-memory stream without marking the alignment modified, the second save probably skips it. The file check is what catches that.

The test uses TestBrowser.field to find the first JTextField in the editor, and it is assumed to be the description field. If the editor's layout puts the name field first, the test would need a more specific lookup. I need to check that before relying on it. Beyond the test, I need to confirm the stream editor's OK path and the drag edit in the alignment code actually behave as these assertions require. The factory override alone covers only the open dialog.